The apps-list screen crashes in some cases. If the user taps a link that no installed app can open, the app crashes, when it should stay on the list. On devices with no Wi-Fi radio the connectivity check crashes, when it should show the offline alert. Loading dialogs can also pile up when a link is tapped more than once, and the web view is not released when the screen closes.

Right now shouldOverrideUrlLoading shows the loading spinner and calls startActivity with an ACTION_VIEW intent for the tapped URL. Nothing catches ActivityNotFoundException, so a scheme that no app handles crashes the activity. I will catch that exception at the call site. In the catch I will dismiss the loading dialog and reset isLinkClicked, so the list stays usable and the user can tap again. I could check resolveActivity before starting the activity, but catching the exception is simpler and also covers the case where a handler disappears between the check and the call. The ad code that opens intent URIs has the same gap, so it also gets an ActivityNotFoundException catch next to its URISyntaxException catch. showLoadingDialog creates a new ProgressDialog every time it runs, so a second call leaks the first dialog. It will dismiss any existing one first.

In the connectivity check, getNetworkInfo(TYPE_WIFI) can return null on hardware with no Wi-Fi. The code then calls getState on that null. I will count null as not connected. onDestroy will call webView.destroy() before super.onDestroy() to release the view. The test should pin two things. First, an unhandled "x:" link is still consumed, the spinner is closed, and the activity does not finish. Second, with Wi-Fi network info set to null, launching the screen shows the alert.